When a value passed to ParamsBuilder's conditional putIf is null, it is stored as null rather than as the empty string that put(String, String) produces. The two calls should agree, so a null in putIf yields an empty value (for example "A=") in the built query.

Right now putIf forwards the value to putInternal exactly as given, and its Javadoc even says it differs from put(String, String) by not turning null into an empty string. So a conditional parameter whose value is null is handled differently from the same parameter added with put. What that does in build is probably a literal "null" or an outright failure. Either way it differs from put and surprises callers. I want putIf to normalise null the same way, by wrapping the value in StringUtils.defaultString before calling putInternal. I also need to rewrite the Javadoc to say it matches put. Doing the defaulting inside putInternal instead would touch every path through it, and that needs a look before I widen the change.

The test should pin the combined output. putIf(true, "A", null) followed by put("B", 1) should build "A=&B=1". That shows the null becomes an empty value, the key stays in the output, and ordering and the "&" join are unaffected. I'm adding it to FlightSearchTest with the ParamsBuilder import.